The life-regeneration timer works, but the shared static fields it runs on have misleading names. The loop flag is called isPaused although it means the timer is running. A field holding a System.nanoTime() value is called startTimeMillis. The countdown to the next life is defaultBpm, the life count is unusedCountA, and the life icon lists are historyA and historyB. Anyone reading or testing this code is led the wrong way. The wanted outcome is names that say what each value does, with no change in behaviour.

GameTimer's run loop spins while MyiApplication.isPaused is true. Each time a new whole second passes since startTimeMillis (a nanoTime value divided by 1e9), it takes one off defaultBpm. When that counter drops below zero, it resets it to 300, adds one to unusedCountA, and posts what=0 with that count as "life_num". It then posts what=1 with the formatted countdown while the count is at most 4, and a blank string otherwise. Once the count passes 4, it clears the flag and posts what=3 so the handler removes updateTask. None of this logic is wrong. The names are: a "paused" flag that is true while the timer runs, a "millis" field that holds nanoseconds, a "bpm" that is really seconds until the next life, and an "unused" counter that is the player's lives.

I am renaming in place rather than moving the timer state into its own class. These are public static fields read and written from several places, including the test, so a rename keeps the change mechanical and easy to check. The new names are lifeTimerRunning, lifeTimerStartNanos, secondsToNextLife, lives and lifeTimerTask. historyA holds the list screen's life icons, so it becomes listLifeIcons. historyB becomes gameLifeIcons, which is probably the game screen's set, but I still need to confirm that where it is filled. Comments that mention the old names, such as the nanoTime note here and the ones in refillLives, the onCreate restore and LifeUpdateHandler, have to change with them, or they will point to fields that no longer exist.

Every user has to follow: ActivityListview's refillLives and onCreate, LifeUpdateHandler, the game screen, and SongListTest. The existing test should keep pinning the behaviour under the new names. After 700 away the count is 4 and the countdown is near 200. Setting the countdown to 1 brings the count back to 5, saved in hh and slot 3. After that the running flag goes false. Teardown must clear the new flag so the busy loop ends.